The benefit API interface declares its Retrofit endpoints as returning a type imported from `cl.b0_2`. That name is unclear, and it is not the reactive stream type the rest of the networking layer is moving to. Callers that want to subscribe, chain or compose these requests with the other service interfaces can't do so uniformly. The benefit endpoints should return RxJava 2 `io.reactivex.Observable` streams of `ZenriTecHttpResponse`, the same as the account, pay, mall and WeChat services. Their paths, query parameters and signing annotations should stay exactly as they are.

Today, `BenefitApi` imports `cl.b0_2` and uses it as the wrapper type for every endpoint: `redeemUserBenefit`, `getUserActivity`, `getUserBenefit`, `getUniondidBenefit` and `redeemUserActivity`. Each returns `b0_2<ZenriTecHttpResponse<...>>` around a payload such as `BenefitUserModel`, `ActivityModel` or `ReceiveActivityBenefit`. I can't tell from the name what `b0_2` offers. The sibling interfaces are switching from the same import to `io.reactivex.Observable`, which tells me this wrapper has to go everywhere for consistency.

The change is mechanical. I replace the import with `io.reactivex.Observable` and change each return type from `b0_2<...>` to `Observable<...>`. The generic payload inside `ZenriTecHttpResponse` stays the same for every method. I leave the `@GET` paths, the `@ZenriTecUnSignParams` lists and the `@Query` parameters with their `@NotNull`/`@Nullable` markers untouched. Signing, query building and host resolution should behave exactly as before.

I could keep `b0_2` and convert at each call site, or add an adapter method on the interface. Both would leave two stream types alive in the networking layer. The new `FeedbackService` and `PrivacyApi` already use `Observable` directly. Declaring `Observable` here is the simplest approach and matches what Retrofit's RxJava 2 call adapter produces. I should check that `ApiClient` or the client builder registers that adapter factory, probably `RxJava2CallAdapterFactory`. Without it, creating this interface fails when the proxy method is first resolved, not at compile time.

Callers of these five methods are the other thing to handle. Anything that subscribed to or transformed a `b0_2` must now compile against `Observable`: repositories, view models and any helper that applies schedulers or error mapping. Each one needs a look, and any helper typed on `b0_2` needs changing too. One detail in `PayService`: `prepareEcomPay` returns a bare `String` from a different wrapper, so plain-string bodies probably also need a scalars converter on the client. That doesn't affect the benefit interface, since every method here wraps `ZenriTecHttpResponse`.

The test should build `BenefitApi` from the real Retrofit configuration against a mock server. Calling each method should return an `Observable` that emits one parsed `ZenriTecHttpResponse` with the expected payload type. The recorded request should show that the path and query parameters are unchanged, including the nullable ones such as `uniondid` and `uid` in `getUserBenefit` being omitted when null. A failing HTTP status should reach the subscriber as an error rather than being swallowed.